The download progress callback on our file download request runs on Volley's network thread while the body is being written to disk. Listeners that update progress bars or other views then crash or misbehave. The progress listener should be heard on the main thread, the same as the final response listener, so callers can touch the UI directly. The class documentation should say so.

Today parseNetworkResponse writes response.data to the file in chunks, adds each count to done, and calls progressListener.onProgress(false, total, done) straight from that loop. Volley runs parsing on a worker thread, so the progress callback fires there. The final Response.Listener, by contrast, is delivered on the main thread. Callers who reasonably treat both the same way end up touching views off the UI thread. I want the progress listener delivered on the main thread too. I'll add a Handler bound to Looper.getMainLooper() as a field and post each progress event to it. I won't ask every caller to hop threads themselves, since the class doc promises one simple contract.

Because the post runs later, I copy progressListener and the current value of done into final locals before posting. That way each event carries the byte count from its own moment and not the last value of the loop, and a listener swapped or cleared midway doesn't cause a null dereference. total must already be effectively final for the lambda to capture it. This probably needs a check. The posts are queued in order, so progress stays monotonic. It arrives before the completion callback, though, so callers need not check for that. A test should assert that onProgress runs on the main looper with increasing current values ending at the file size.